In the hierarchy panel for a dimension, two things go wrong. Loading the panel always replaces the dimension's owner with the upper-cased connected user, so an owner that is already set is lost and the wrong hierarchies may be looked up. Saving also ignores rows marked for deletion, so hierarchies the user removes stay attached to the dimension. Existing owners should be kept, and deletions should take effect.

In initialiseFieldsSlow the code calls setOwner with getUsername().toUpperCase() every time, before HierarchyBO.getHierarchiesForDimension runs. A dimension that already carries an owner, probably one belonging to another schema, gets overwritten, and the lookup runs against the wrong owner. I'll only fill in the owner when getOwner() is null. An empty string would still count as set, and that seems acceptable. In the save loop, the outer test lets through only rows whose operation column is "A". The inner code reads the operation and already has a "D" branch, but that branch can never be reached. The smallest fix is to widen the outer condition to accept "A" or "D" and leave the inner dispatch alone. I'd rather not rewrite the loop, and rows with any other marker should still be skipped.

I still need to check that the "D" branch actually removes the HierarchyDO correctly, because it has never run. Tests should cover three things: a preset owner survives the load, a null owner becomes the upper-cased username, and saving with a "D" row removes that hierarchy while "A" rows are still added.